The ViewModel component builder's marker-taking constructor declares its unused marker parameter with the unrelated type `a_2` from `android.support.v4.media`. The marker types should be consistent and meaningful across the Hilt component builders and impls. Without that, the generated components are hard to read and have an odd dependency.

Right now `DaggerApp_HiltComponents_SingletonC$ViewModelCBuilder` has a public constructor taking the singleton and activity-retained impls plus a marker of type `a_2`, imported from `android.support.v4.media`. The constructor ignores the marker and delegates to the two-argument constructor. So the parameter type matters only for the signature and for callers. The sibling builders and impls also use unrelated marker types such as `FragmentMarker`, `ViewMarker`, `StringBuilderFactory` and `t0_2`. I'm switching all of them to one marker type, `kotlin.jvm.internal.DefaultConstructorMarker`, which is the standard type for this purpose.

In this file that means swapping the import and the parameter type. Since the import goes away, I should check that nothing else in the file uses `a_2`. Any caller that passes a marker to this constructor, probably from the activity-retained impl, must now pass a `DefaultConstructorMarker`, usually `null`. The other builders and impls get the same treatment. A compile of the whole component graph, plus a smoke test that a ViewModel can still be created through Hilt, should confirm nothing broke.